The request builders name the encryption-key setter inconsistently. ListRequest's builder takes its SecretKey through setKey and stores it in a field called key, while the request itself calls it secretKey. Callers should set the key under the same name the request uses, matching the sibling query builders, so the API reads uniformly.

Right now ListRequest's constructor copies builder.key into secretKey, and the ListRequestBuilder exposes setKey(SecretKey key) backed by a private field named key. The value flows correctly. The problem is purely naming: the builder's vocabulary differs from the request's. The sibling builders are being brought to setSecretKey at the same time, and ListRequest2 also renames its setType/type pair to setRequest/request. Leaving this one as setKey would make it the odd one out. I considered keeping setKey as a deprecated alias, but a clean rename keeps every builder aligned and avoids two entry points for one value.

So I rename the field, the setter and its parameter to secretKey, and have the constructor read builder.secretKey. The other fields (apiName, serialNumber, sessionId, request) stay as they are. Every caller that chains setKey on this builder has to move to setSecretKey. Those callers probably sit outside this file and still need a look. A test should build a ListRequest through setSecretKey and check that the request's secretKey is the same instance. It should also check that leaving the setter uncalled still yields null.